The search screen's price-bar test jumps straight from 100 to 40 in one move, which no real drag does. A real drag passes through many values, each asking for a count, and the count shown must be the final position's. The test should cover that.

Right now the test presses at the right end of the range seek bar, sends one ACTION_MOVE to 0.4 of the track, then lifts at 0.4 and waits for a count of 2. A single move means only one count request goes out, so the test cannot catch a slower earlier reply overwriting the latest one. That is the situation where the number shown would be wrong. I want the drag to look like a finger sliding: several move events walking down the track, so several count requests are in flight.

I will loop step from 9 down to 4, moving to left + (right − left) * step / 10. The last move then lands at 0.4, the same spot as the ACTION_UP, so the expected value stays 40 × 500 = 20000 (20万) and the assertion that the count reaches 2 stays as it is. A short comment will say that each step asks for a count and the last one wins. Whether the screen actually drops stale replies probably needs a look in the fragment that fires these requests. If it does not, this test should fail intermittently or consistently, and that is the point.